The home-feed tab list in FeedCategoriesRepository no longer matches the layers around it. getFeedCategories hands callers a bare list, so the tab screen cannot tell loading from a failed fetch of the categories list. The repository also calls the remote and local data sources with parameter names they no longer accept. The city label for the local-news tab assumes every category has a display name. I want the tab list exposed with loading, success and failure states, and stored on refresh. A missing display name should produce a blank part of the label, not a crash.

Right now getFeedCategories builds a NetworkBoundResource with the entity list as the first type argument and the response DTO as the second. It calls feedCategoryRemoteDataSource.getFeedCategories(parent = …) and saves through clearAndInsertFeedCategories(feedCategories = …, isCategoryPage = true). That clear-and-insert call replaces the stored categories and does not merge them. The result type is Flow<List<FeedCategoriesEntity>>. The resource's type parameters now run response first and result second, and the data sources name their parameters homeFile, entities and remotePrefFeedFlag. So I swap the type arguments, use those names, and return Flow<Result<List<FeedCategoriesEntity>>> using app.result.Result. That gives callers Loading, Success and Failure instead of a list they have to guess about. I keep the replace-not-merge behaviour, which drops categories the server stops sending.

The remote call probably returns a nullable DTO now. fetchFromNetwork must return a non-null FeedCategoriesResponseDto, so I assert with !!. I still need to check that NetworkBoundResource turns the resulting exception into a Failure rather than letting it escape the flow.

In the label builder, displayName looks nullable now, which fits the local data source reading the city order list from getCityOrderList. I add orEmpty before split("("). A missing name then yields an empty first part, and the "+N" count still comes from the list size. A test with fake DAOs should pin down three things: the stored order puts the top-news tab first, then the pinned group, then preferred categories, then the rest; the local-news tab carries the selected city names; and a refresh replaces the old rows.